The hook that fragments call once their views are wired up is named `onSetupFinished`. That reads like a framework lifecycle callback, but it is an ordinary method the fragment calls itself. Give it a name that says what it does, consistently across fragments and their comments, with no change in behaviour.

Today StepsFragment runs its view setup, most of it guarded by a null check on the `stepsB_chart` BarChart. It then calls `onSetupFinished()` and posts a `PostAction` to run after layout. HeartMonitorFragment calls the same hook at the end of its own setup. The `on…` prefix suggests Android or the base class invokes it, which misleads readers about when it runs and who triggers it. I'm renaming it to `finishViewSetup`, an imperative name that matches how it is actually used.

The definition probably lives in BaseFragment, so it and any overrides must be renamed there. Every other fragment calling it needs a look too, or compilation breaks. The comments in StepsFragment that mention the hook need the new name so they stay accurate. In HeartMonitorFragment I'm also giving the popup menu listener a clearer name. Call order must stay the same: the finish hook first, then the posted action, including when the chart is null. A test should confirm the hook runs exactly once per setup and before the post.